LandingTask no longer lines up with the landing and deep-link classes it calls into. Those classes have been reworked, and LandingTask still uses the old names: the base landing presenter, the deep-link data type under its old package and binary `$` form, the loggers, the deep-link builder, the source factory on StartupDeepLinkManager, and several activity callbacks and fields. Until LandingTask matches them, the landing screen's startup work cannot build or run. That work covers the Facebook deep-link hand-off, the startup target refresh and the tag preload. Each branch should keep behaving exactly as it does today.

LandingTask switches on a kind value and has three branches. The default branch bails out if the activity is finishing or destroyed. Otherwise it takes the pending Facebook deep-link Uri and clears it before building anything, so the Uri is consumed only once. If there was a Uri, it builds deep-link data using either the StartupDeepLinkManager's source or a fallback TaggedHolder with a random UUID. It then hands the result to the activity, and the result is null when nothing was pending. Case 1 reads the manager's active target and compares it with what is stored in the activity's deepLinkSlot. Under the slot's lock it replaces the value and bumps a counter by one. It then notifies the activity and always calls startWhenResumed. Case 0 asks DramaDataController for all tags and then calls getForCyteVel. A BlockParseException from either call is logged through the landing presenter's logger and swallowed.

None of that logic is wrong. The problem is that almost every outside name it touches has moved. The presenter it logs through is now LandingPresenter, and that class's logger has just been made public so callers outside it can reach it; DispatchTask is being switched to read it that way too. The deep-link data type is a nested class in DeepLinkIntents under a different package. It has to be imported and referenced in normal source form, not with the `$` binary name. The static loggers on LandingActivity and DeepLinkHandler are now called LOG. The handler's builder, the manager's source factory, the activity's capture and update callbacks, the data's source field and the slot's version counter have all been renamed too. Probably the build fails on the first unresolved symbol, so the whole file has to follow in one go.

I am doing this as a straight rename with no behavioural edits. One option is to leave compatibility aliases in the renamed classes, such as an old-named static logger field or a forwarding method. That would scatter duplicate API across several files just to spare one caller, and it leaves two names for the same thing. Since the other callers of the old names are being moved over as well, it is cleaner for LandingTask to adopt the new ones. I also keep the local logger variables in each branch, even though they are not all used, so that the structure of each branch stays as it is.

The edge cases stay as they are now, and I want to be sure I don't shift them while renaming. The default branch still clears the Uri before the lookup and still calls the capture method with null data when no link was pending. The manager is still read inside a synchronized block on its class. The fallback holder is still built when the instance is null. In case 1, replacement still happens only when nothing is stored, when the stored data has no tracking info, or when the slotB values differ. The value and the counter still change together inside the same lock. In case 0, a failure in getAllTags still skips getForCyteVel.

Elsewhere, other callers of these renamed members, such as the dispatch task's use of the landing presenter logger, are being moved over at the same time. Anything else that still uses the old deep-link type, handler method or slot field still needs a look before this builds cleanly.

A test should pin the behaviour rather than the names. With a pending Uri, the default branch should consume it exactly once and pass non-null data. A second run should pass null. With the activity finishing, nothing should happen. In case 1, data with a matching slotB should leave the slot and its generation counter untouched. Differing data should increment the counter by exactly one and trigger the update callback. In case 0, a BlockParseException should be logged, not thrown.